Tab lifecycle and desk notifications go over the event bus in general-purpose data classes whose field names have nothing to do with what they carry. A tab's load start, finish, title, progress, URL change and focus are sent as an `Entry`: the event code goes in "rank", the tab id in "end", and the progress in "start". Desk notifications are sent as a `SearchQuery`, with the code read back as "max results". Publishers and subscribers are hard to read and easy to get wrong. Each kind of notification should have its own event type with honestly named fields, and behaviour should stay the same.

Right now BrowserTab's `post(rank, hint)` helper builds an `Entry` with `setRank`, `setEnd(id)` and `setHint`. The same tab's progress callback puts the percentage into `setStart`. Its focus callback sets `setActive(true)`. Subscribers in ToolbarController and TabViewManager then switch on `getRank()` and read the tab id back from `getEnd()`. The desk notifications work the same way. The `switchToTempItem` notice, code 63, goes out as `new SearchQuery(63).setKeyword(action)`, and ToolbarController switches on `getMaxResults()`. Its own comments have to explain that "end carries the tab id", which shows how misleading the names are.

My plan is to add two event classes, TabEvent and DeskEvent, and move every publisher and subscriber over in the same change. EventBus dispatches by class, so leaving any one side on the old type would silently stop delivery. TabEvent keeps the chainable-setter style so each call site stays one line: `setType`, `setTabId`, `setProgress`, `setHint` and `setActive`. DeskEvent keeps a constructor that takes the code, plus `setKeyword`, and exposes the code as `getType`.

I could have renamed the accessors on `Entry` and `SearchQuery` in place. But those classes probably carry real data elsewhere, so a separate event type is cleaner and keeps bus traffic separate from models. I am not changing the numeric codes (8, 9, 10, 11, 20, 1000, 63, 1006) or their meanings. Turning them into named constants is a separate step.

Besides BrowserTab, I need to update ToolbarController, TabViewManager and ToolbarControllerTest. I also need to search for any other subscriber or poster of `Entry` or `SearchQuery` used as events, including `toggleLoading()`, which posts code 8. The stale comments in the subscribers should mention the new names too. The existing test should keep proving the same behaviour with TabEvent. A progress event for a non-current tab leaves the URL input's progress alone. Progress 40 for the current tab shows 40, and a finish event (type 9) sets it to 100.